Resource references in the dialog and login code are split across several different AppResources holder classes in different packages. This dialog, the custom alert dialog, the login screen and the server/number fragment each pull styles, dimensions, layouts and ids from a different one. That makes the code fragile and hard to build, because every holder has to stay in step with the real resources. All of these classes should point straight at the app's own R class.

Separately, the buttons in the 1–3 button dialog should use the colour provider's secondary content text colour, not the general text colour, so they match the rest of the themed UI.

Today ButtonDialog imports four nested holder classes from lib.common.ui.res.generated.AppResources: DimenRes, IdRes, LayoutRes and StyleRes. It uses them everywhere it touches a resource. The default theme field is StyleRes.Dialog_Alert. The title and message use StyleRes text appearances. Paddings and margins come from LoginUtils.getPixelOffset with DimenRes offsets, and the minimum width comes from DimenRes.minDialogWidth. The footer is inflated from LayoutRes.dialog_button_bar, and the three buttons are looked up through IdRes. Each visible button gets its text colour from SessionManager's colour provider through getTextColor(context). The positive button can still be overridden later when positiveTextColorResId is set.

The root problem is not in this one class. The neighbouring files each import a different holder: org.belrito.common.resources.AppResources, app.resources.AppResources, and com.belrito.android.common.res.AppResources. They all describe the same resources under different names, such as DimenRes versus Dimens and StyleRes versus Style. Every one of those tables has to mirror the real resources exactly. One stale entry gives a wrong id or a failed build.

I could merge them into a single shared holder. That still leaves an indirection layer to maintain. The app's R class, com.ikusicloud.SmartParrot.R, is the authoritative source, so I'll reference R.style, R.dimen, R.layout and R.id directly. The names carry over cleanly. Underscored style names like Dialog_Alert and TextAppearance_DialogTitle are how R already exposes dotted style names, and the dimen, layout and id names are the same. I need to confirm each one actually exists in the app resources, above all viewOffsetXXLarge, viewOffsetXLarge, viewOffsetLarge, viewOffsetSmall and minDialogWidth, plus the button_positive, button_neutral and button_negative ids.

Consistency matters beyond tidiness. CustomAlertDialog decides isInverseStyle by comparing the theme field against the Dialog_Alert style constant. If one class resolved that style through a holder and another through R, the two values could in principle differ, and the inverse check would silently go wrong. Moving every class to R at the same time avoids that. ButtonDialog only uses R values in plain calls and if checks, with no switch on ids, so it keeps working even if R fields turn out not to be compile-time constants. I should probably check the other migrated files for switch statements on resource ids.

For the button colour, I'll swap getTextColor for getSecondaryContentTextColor on all three buttons. I need to make sure the colour provider interface declares that method and that every implementation supplies it. The positive button's explicit positiveTextColorResId override is applied after the default, so it should still win. The same sweep covers the other files: the login fragment moves its region arrow tint to getLoginIconColor, and the login activity hides the support action bar by its proper name. Any other file still importing one of the holder classes also needs converting. Only after that can the holders be dropped.

A test should build a ButtonDialog with positive, neutral and negative buttons and check several things. The default theme should equal R.style.Dialog_Alert. The footer inflated from R.layout.dialog_button_bar should contain the three buttons, re-identified as the DialogInterface button constants. Each button's text colour should equal the provider's secondary content text colour, except that a set positiveTextColorResId still controls the positive button. A companion check should confirm that CustomAlertDialog with theme R.style.Dialog_Alert reports inverse style.